Our data-binding classes compare against and notify with a bare literal 5 as the variable id, in both setVariable and the item setters. If the generated BR ids shift, bindings silently stop accepting their item. They should use the generated id for the `item` variable.

Right now TendertcpItemBinding.setVariable only calls setTender when variableId equals the literal 5, and the tender setter sets dirty bit 0x1, calls notifyPropertyChanged(5), then requestRebind. That 5 is only correct as long as the generated BR constant for the bound variable happens to be 5. Once another variable enters the BR table, the numbering can move. Then a caller passing BR.item gets false back, and property-change listeners hear about the wrong id. Nothing fails at compile time.

I'm replacing both literals with com.selmevel.gwssb.BR.item, fully qualified, so no new import is needed. Hoisting the literal into a local constant would just move the stale number around. The same fix goes into every sibling binding: MyLeaveItemBinding2, DtsItemBinding, WtpDetailBinding, HeadworkDetailBindingImpl and the rest. setVariable and the setter must agree on the same id. The comments that still say "id 5" will be stale afterwards and should probably be reworded. A test should check that setVariable(BR.item, tender) returns true and that a listener receives BR.item.